There are two bugs. The version check reads lines from the remote version file, but the console printout skips every other line and can print null, so the logged version is not the one stored. Also, the "Death from a Distance" achievement for throwing knives is set up with a parent that is still null at that point. That breaks its place in the achievement tree. Both should work correctly.

In the version-check loop, each pass calls versionIn.readLine() twice. The first result goes into nversion and the second is only printed. So the console shows a different line from the one kept, consumes half the file, and prints null on the last pass when the file has an odd number of lines. The fix is to print nversion, the value just read, so the log matches what the code compares against later. I don't want a second readLine call at all. The loop still ends on versionIn.available(), and I leave that as it is.

For the achievements, knifesthrow is built with cut as its parent. But cut is only assigned further down, after pang, so at construction knifesthrow gets a null parent and has no link to the dagger node in the tree. The simplest fix is to move the cut construction and its description up, right after startkill, which is its own parent. Then every parent exists before its child. The ID 34, the position and the text stay the same, so saved stats don't shift. I should check whether any other achievement in that block also refers to something that is assigned later. A test could check that knifesthrow's parent is the cut achievement and not null.